The protection tests cover only a narrow slice of what claims guard. They check that a stranger cannot break a block, that a member can place, and that cows cannot be hurt. They do not check that a denied stranger is told why, with a message naming the missing permission and the owner and a warning sound. They do not check that opening a container in someone's claim is blocked until the player becomes a member. They also do not check that strangers cannot shear, leash or ride the claim's animals while the owner can. Those behaviours should be pinned down by tests so they cannot quietly regress.

The existing protection test sets up a claim for alice and joins bob as a stranger and dave as an admin. It then runs harness scripts and checks the log for lines such as "break STONE denied" and "place DIRT allowed". It also captures denial events, so it can assert that the first denial was for Capability.BUILD. What it never checks is the player-facing side of a denial, or any protected action beyond breaking, placing and damaging an entity.

I want the break denial to prove that bob actually hears about it. I keep the harness output in a local and assert on two lines: "[bob] actionbar: You have no Build permission in alice's Claim." and "[bob] sound: BLOCK_NOTE_BLOCK_BASS". I pass the full output as the assertion message so a failure shows what did happen. The exact wording is part of the contract here, so checking for the string is deliberate.

Container access follows the same denied-then-allowed pattern as placing. Before bob's role changes, I place a chest at 1000 64 1002 and have bob interact with it, expecting "interact CHEST denied". After setMemberRole makes him a MEMBER, the same interaction should log "open CHEST allowed". Putting the chest two blocks from the block already used keeps it inside the claim, and reusing the membership step means I don't need extra setup.

Shearing, leashing and mounting are harder. The harness script language probably has no verbs for them, and adding verbs just for one test seems heavier than needed. Instead I build the Bukkit events directly and fire them through Bukkit.getPluginManager().callEvent, then read isCancelled. A small generic helper bounded by Event & Cancellable returns the same event, which keeps each assertion on one line. The animal is an Animals set to EntityType.SHEEP and teleported to 1001 64 1001 in alice's world, the same spot used for the cow, so it sits inside the claim. I still need to confirm that the test server allows constructing an Animals this way and that teleport sets its location.

The case I care most about is not overshooting. If protection cancelled every shear inside a claim, the three stranger assertions would still pass. So I add an assertFalse that alice, the owner, can shear her own sheep. For leashing, the event takes the sheep, bob as the leash holder and bob as the player. For mounting, bob is the entity trying to ride the sheep. A single owner check on shear seems enough to show the rule depends on who is acting. Mirroring it for leash and mount would be cheap if the listener treats those differently, and that is worth a look.

This needs new imports: Location, Animals, EntityType, Cancellable, Event, EntityMountEvent, PlayerLeashEntityEvent and PlayerShearEntityEvent, plus assertFalse. No production code should need to change if these behaviours already exist. If any assertion fails, that points to a real gap in the listener rather than in the test. Together the tests pin down the feedback text and sound, container denial that lifts on membership, and the three animal interactions being blocked for strangers, with shearing still allowed for the owner.